On the workpiece screen, typing a tool-sphere radius or centre coordinate outside the range the input field shows still gets stored in the safety setup. The field flags the error, but the presenter writes the value through anyway. The same gap exists in the robot limits screen and the boundaries displacement. For the workpiece, a radius below the smallest sphere the visualizer draws, or above the field's maximum, should leave the current radius unchanged. A centre with any axis beyond the field's range should leave the current centre unchanged. This keeps out-of-range geometry out of the saved configuration.

Today `setRadius` in `WorkpiecePresenter` only checks that something is selected and that the radius is non-null. It then calls `setSphereRadius`, `store()` and `updateView()`. `setCoordinates` returns early only when nothing is selected. Otherwise it converts X, Y and Z with `lengthUnit.convertTo` and passes them straight to `setSphereCenter`. So whatever the user types reaches the model and gets stored, even when the input binder shows it as out of range.

I'll gate both setters on the same bounds the UI uses, so presenter and binder can't drift apart. For the radius, the lower bound is `ToolSphereVisualizer.MINIMUM_SPHERE_RADIUS` and the upper is `WorkpieceInputBinderImpl.RADIUS_MAXIMUM`. The radius is compared in SI through `getIn(Length.Unit.SI)`. I'm assuming those constants are in SI too, which I should confirm. For the centre, I convert the three axes once, up front, and require each one to lie within ±`CENTER_MAXIMUM`. I'm assuming that value is also in the converted unit, which needs a look. Converting up front also lets me drop the repeated conversion calls. A small `within` helper with a 1e-9 tolerance stops a value typed exactly at a bound from being rejected by floating-point noise.

One edge is that the coordinates are now converted before the `selected == null` check. That is fine as long as `value` is never null, which I believe holds for callers. A rejected value skips both `store()` and `updateView()`, so the model stays as it was and the field keeps showing its error. This matches what the boundaries and general limits presenters now do. Tests should pin that an oversized radius, a radius below the visualizer minimum, and a centre with one axis out of range all leave the stored sphere unchanged. They should also check that a value exactly at a bound is still accepted.